The statistics reporting calls in this preference go through a helper with an unreadable name (`uk5`) and cryptic methods like `b0` and `O`. Nobody can tell what event is being reported. The reporter should have a clear, descriptive name and methods, so analytics call sites are readable and consistent across the app.

When the preference is clicked, it either launches an intent or lets the `nj3` item handle the action itself. After that it makes two statistics calls. The first is `uk5.b0`, which takes the package name, the display name, the page "com.oplus.phonemanager.MainPageFragment", an empty extra and `true`. The second is `uk5.O`, which takes the package name alone. Nothing about those names says that one is an item-click report and the other a plain click. The reporter object is being given the readable name `StatisticsReporter`, with methods such as `reportItemClick` and `reportClick`. Every caller, this one included, has to move to the new import and method names. The argument lists stay exactly as they are.

I'm keeping the call order and arguments unchanged, so the events sent should stay the same. Other call sites in the app also use the old `reportEntryClick`, and those have to move to `reportClick` as well. A test should check that a click still produces an item-click event and a plain click event keyed by the package name. It should also check that nothing is sent while reporting is disabled.